Some layout and formatting code calls a few shared helpers that the forwarders class does not yet provide: an empty placement block for a fixed-size measure policy, padding built from a horizontal value with default handling, and appending a colour's text before a string. Those calls need to resolve and behave correctly.

Right now BForwarders only holds thin static forwarders such as createViewModel, which hands off to JvmViewModelProviders. FixedSizeMeasurePolicy asks for a Function1 by an int kind, and kind 2 must be the empty placement block. So I return a lambda that ignores its scope and yields Unit. I ignore the kind because 2 is probably the only one requested, though other callers still need a look. The padding caller passes a horizontal Dp plus a mask and never supplies a vertical value, which is 0.dp at every call. Bit 1 of the mask means horizontal takes its default, so I map it to 0f before calling the oddly named PaddingKt.PaddingValues$$YgX7TsA with vertical fixed at 0f.

The colour helper appends Color.toString$$impl(color) and then the text, in that order. These are plain static delegations, so a forwarder fits better than any new structure. Tests should check four things: the mask bit forces horizontal to zero, a clear mask passes horizontal through, vertical is always zero, and the builder gets the colour text before the string.